The coroutine bodies in the messaging app, such as ScheduleSentCallback, are built on home-grown copies of the coroutine machinery (a SuspendLambda, a Continuation2, CoroutineSingletons and CoroutineScope). These copies sit under various in-app packages with inconsistent names. They should use the standard Kotlin coroutine library types instead, so the lambdas work with real dispatchers and scopes. That also removes a parallel, drifting set of types that each file imports from a different package.

ScheduleSentCallback currently extends an in-app SuspendLambda and implements a raw Function2. Its constructor takes an in-app Continuation2, and create returns a Continuation2. invoke casts its arguments to the in-app CoroutineScope and Continuation2, then runs invokeSuspend with Unit.INSTANCE. The same pattern appears in CompressionCoroutine, RealmSchemaLoader, BackupResultJob and SendThreadMessageCoroutine. Their imports come from packages like coroutines, suspending, continuation and continuations, so the set of copies has already drifted. I'm replacing the imports with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The class names stay put and only the types change.

I'm declaring Function2<Object, Object, Object> rather than keeping the raw type, which makes the invoke(Object, Object) override line up cleanly with the generic interface. Everything else stays as it is: the super(2, continuation) call, create ignoring obj and rebuilding with the captured $callback, and the cast-and-invokeSuspend pattern. The part of the file not in these hunks probably returns CoroutineSingletons.COROUTINE_SUSPENDED or checks it, and calls ResultUtils, so it needs a look to make sure it compiles against the standard enum. Every other file still importing the in-app copies has to switch in the same pass, and the in-app copies can probably be deleted afterwards once nothing references them. A test should start the lambda from a real CoroutineScope and check that $callback receives the fixed success text exactly once.